The console's right-click context menu is tied to the right mouse button only. It does not open from the keyboard menu key or Shift+F10, and it may not work on platforms that use another gesture, such as Ctrl-click on macOS. The console, source editor, library tree, file tree, variable table and block diagram canvas should all show their context menus through the platform's standard menu request.

Today ConsoleMouserListener implements MouseListener. In mouseDown it checks for e.button == 3, and only then builds the popup menu from getPopupMenu() and sets it on the StyledText of the console's source viewer. mouseDoubleClick and mouseUp are empty. So the menu is attached only on a physical button-3 press. SWT's MenuDetect event fires for every platform context-menu trigger, just before the control's menu is shown. Implementing MenuDetectListener and setting the menu in menuDetected covers the right button, the keyboard and platform gestures, with no button-number check. The empty mouse handlers have no further use once the class stops being a MouseListener.

The other listeners follow the same pattern: the source viewer, library tree, file tree, variable table and canvas listeners. The file tree and canvas need care because MenuDetectEvent coordinates are in display space and must be converted with toControl before hit-testing. The console does no hit-testing, so no conversion is needed here. Wherever the listener is registered on the StyledText, it probably still calls addMouseListener and must switch to addMenuDetectListener; otherwise it will not compile. A test should check that a MenuDetect event on the console's text widget leaves the widget with a non-null menu, whatever mouse button was involved.